The settings class for the three-match mode is hard to read because its parameters and locals carry meaningless names like s, i and j. One variable j holds a grid value and is then reused for a theme value. In getModeLabelRes, the value returned is just i. The doc comments have to refer to these letters too ("s should be one of the grid keys"). Anyone changing how grid and theme settings are saved, or how the music resource is picked, has to work out what each letter means. I want descriptive names throughout, with behaviour left exactly as it is.

Today the class reads each grid key from gridKeys in a loop into a local s. It fetches "setting.gameGrid.%s" into j, stores it in gridSettings, then overwrites j with "setting.gameTheme.%s" and stores that in themeSettings. Missing entries read as 0. The save path mirrors this with editor.putInt calls. The public accessors take the same kind of anonymous arguments: setGameType(int i), getTheme(String s), setTheme(int i, String s), indexOfType(int i) with a counter j, getTypeAt(int i), and formatWithTheme(String s). getModeLabelRes builds its answer in i, which is a raw resource id that starts at R.raw.bgm_time_attack_0.

Nothing is functionally broken. The problem is that the names carry no meaning, so the comments are forced to talk in terms of s and i. My aim is a pure rename: key for grid keys, value for the number read from preferences, theme and key in setTheme, type and index in indexOfType, index in getTypeAt, format in formatWithTheme, and resId in getModeLabelRes. Other classes in the same effort get the same treatment, for example x/y and width/height in CardGame's abstract methods.

I could split the reused j in the load loop into separate gridValue and themeValue locals. That reads better, but it changes the shape of the code a little more. I'll keep one variable named value, reassigned as before, so the change stays purely cosmetic and easy to review. In setGameType, renaming the parameter to gameType shadows the field. I'll write this.gameType = gameType, which is the usual Java idiom. If I forgot the this qualifier, the field would silently never update, so that line needs care.

For edge cases, the semantics have to stay identical. getTheme still returns 0 when themeSettings is null. It still unboxes the map entry otherwise, so it would still throw for a key that is absent after load(), and I'm not touching that. indexOfType still returns 0 both when there is no match and before load(). getTypeAt keeps its check that index is less than typeValues.size(). A negative index is not guarded now and stays unguarded. The getModeLabelRes switch keeps its branches. Case 1 only changes the id when the theme is nonzero, and the default case keeps the initial value. The preference key strings stay byte-for-byte the same, so stored settings still load.

Parameter names are not part of the Java call signature, so callers need no edits. Only the javadoc text changes to refer to the new names: "key should be one of the grid keys", "position of type in typeValues", and "format must take one integer argument". I'll re-wrap the formatWithTheme comment as needed. Probably worth grepping for any reflection or string-based lookup of these parameter names, though I don't expect any.

A test should pin the behaviour, not the names. Saving grid and theme values for each key and loading them back should round-trip, and a missing entry should read as 0. setGameType should actually change the value getGameType returns. That check catches the shadowing risk. indexOfType should return 0 for an unknown type, and getTypeAt should return 0 for an index past the end. getModeLabelRes should give the expected raw id for each type with theme 0 and with a nonzero theme.